In the user profile screen, the code that gives the add-friend button its enabled look is copied word for word into two branches of the relation-type handling. One is the relationType 0 case. The other is a later branch that resets the button, because an earlier load from onResume with relationType 1 may have left it disabled and relabelled. Each copy sets the background drawable, the white text colour, the enabled state and the add-friend text. Keeping two copies in sync is error-prone. A fix to one could miss the other and leave the button looking wrong. The enabled look should be defined once, with no change in what users see.

Inside the task's result handling there are two branches that do the same thing to addFriendButton before wiring its other listeners. The first is relationType 0. The second is the branch whose comment explains that an earlier onResume load with relationType 1 may have left the button disabled and relabelled. Both branches set the click listener to addFriendClickListener. Both then look up the "nomad_btn_page" drawable and the "white" color by identifier through activity.getPackageName(), apply them, enable the button and set addFriendText. The two blocks differ only in how they set up blockButton afterwards. The first uses blockButtonText with blockClickListener. The second uses blockRemoveText with blockRemoveClickListener.

I'll move the shared visual reset into a private helper on the same inner class, showAddFriendButtonEnabled, next to onPostExecute. That way it can reach activity, addFriendButton and addFriendText just as the inline code does. I keep setOnClickListener at each call site rather than inside the helper. The helper is only about appearance and text, and keeping the listener visible next to the blockButton wiring makes each branch's behaviour easy to read. I'm not trying to merge the two branches. Their blockButton handling really does differ, and combining them would need a flag that hides the distinction. I also keep the deprecated setBackgroundDrawable and getDrawable calls, and the identifier lookups, exactly as they are. Modernising them is a separate change and could alter behaviour on some API levels.

Behaviour should be identical: the same calls happen in the same order on the same objects. A test should cover two cases. First, a profile loaded with relationType 0 shows the enabled add-friend button with the white text and add-friend label. Second, after a relationType 1 load, the later reset branch restores that same state. In both cases, check that blockButton still gets the correct text and listener for its branch.